The callback adapter sends its null checks, equality checks, uninitialized-property errors and bottom-navigation handling through a helper called FragmentArgs and a wrapper called AppNavController. Neither name says what the code does. Other classes also call unrelated helpers by the same FragmentArgs name. Readers cannot tell what a call means without opening the helper, and navigation goes through an extra layer. I want the adapter to use the standard Kotlin runtime checks and the AndroidX navigation types. Every callback should behave exactly as it does today.

The adapter dispatches many unrelated callbacks on one target object. Each branch starts by casting the target and checking it with FragmentArgs.checkParameterIsNotNull under a name such as "this$0" or "$action". Several branches also check views with FragmentArgs.checkExpressionValueIsNotNull. They compare permission results with FragmentArgs.areEqual and report unset lateinit fields with FragmentArgs.throwUninitializedProperty. onNavigationItemSelected casts its target to AppNavController and hands off to FragmentArgs.onNavDestinationSelected. The FragmentArgs name covers all of these, even though none of them is about fragment arguments.

That naming is the real problem. Across the project, FragmentArgs is imported from several different packages for string trimming, URI encoding, shimmer animation, sharing and view visibility. In this file it is effectively the Kotlin runtime intrinsics plus a navigation helper. I want these calls pointed at the real owners. The checks should go to kotlin.jvm.internal.Intrinsics. Navigation should use androidx.navigation.NavController and androidx.navigation.ui.NavigationUI.onNavDestinationSelected, so the helper no longer hides what each call does.

I could make FragmentArgs a thin alias with better docs, or use the app.common.Intrinsics class that another view model already imports. I prefer the Kotlin stdlib Intrinsics. The method names used here (checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, throwUninitializedProperty) match it directly, so no wrapper is needed. The Kotlin version on the classpath still needs a look to confirm those older check methods are still there. For navigation, I use NavigationUI directly so the return value comes straight from the library. The navigation bar relies on that value to decide whether to mark the item as selected.

The control flow must stay exactly as it is. In the refresh branch, adapter.refreshing is set to true and the snap position is cleared before either missing-property check. The throwUninitializedProperty call is still followed by throw null, so the branch never falls through. The permission branches have to keep treating a null Boolean as matching neither TRUE nor FALSE. areEqual is null-tolerant, so that holds. The argument strings passed to every check stay the same, so any resulting exception messages keep the same names.

Beyond this file, the same FragmentArgs calls elsewhere need replacing with their proper equivalents. That includes Uri.encode, StringsKt.trim, and the view and share extension functions. A few imports that really mean argument passing should all point at one args package. Whatever registers this adapter as the navigation listener now has to pass a NavController rather than an AppNavController, and that call site needs checking. The AppNavController and navigation-related FragmentArgs helpers can probably go once nothing else references them.

Tests should pin down the following:
- onNavigationItemSelected returns whatever NavigationUI.onNavDestinationSelected returns for a given item and controller.
- onScrolled throws when given a null view.
- A null permission result leaves the assignments map and the location dialog untouched.
- A TRUE result calls loadCurrentLocation and setupMap.
- With mainAppHelper unset, the refresh callback still flips adapter.refreshing before it throws.